The font list adapter in the text editor still depends on the old assist-module helpers for posting work to the main thread, showing toasts and tracking download state. The rest of the text-editing screens are moving to the shared xefx utility library, and while this adapter lags behind, the old thread, toast and download-state helpers cannot be retired. The adapter should use the shared library's equivalents. It must behave exactly as before: the same download-state transitions, the same failure toast and the same progress and row UI. This keeps font downloads consistent with texture and font-layout screens that share the same state values.

The adapter's `downloadFont` starts a download through `FontManager.instance.downloadFont` only when the item's `downloadState` is `FAIL`. It marks the item `ING` right away and calls the listener so the row switches to its progress view. It then updates the state to `SUCCESS` or `FAIL` in `onComplete`. Progress and completion callbacks are posted to the main thread with `ThreadUtils.runOnMainThread`. A failure shows `ToastUtils.showToast(AppResource.Strings.font_download_failed)`. The view holder recomputes the state on every bind from `getFontStateByName` and uses `SUCCESS`, `FAIL` and `ING` to drive `progressState` and `progressView`. All of these come from `com.prilaren.texteditassist.util`.

The need is a consolidation. Sibling classes such as the texture adapter, the font layout and the logo mask activity are moving to `com.prilaren.xefx.util.ThreadUtil`, `ToastUtil` and `com.prilaren.xefx.util.http.DownloadStatus`. The `downloadState` field on font items is shared with the font layout, which compares it against `DownloadStatus.SUCCESS`. That field's type probably changes along with the others, so this adapter has to compare against the same enum or it won't compile. Mixing the two libraries in one class would also keep the old helpers alive for no reason.

The mapping is mostly mechanical. `runOnMainThread` becomes `ThreadUtil.runOnMain`, and the constants keep their names: `SUCCESS`, `FAIL` and `ING`. The one non-trivial spot is the toast. The old helper accepted a string resource id, but `ToastUtil.show` is used elsewhere with a resolved string. Here I need a Context, and the adapter has none handy inside the listener callback, so I'll resolve it with `App.context.getString(...)`, the same approach the font layout takes for its own toasts. I could instead thread a Context in from the view holder, but that changes constructor or method signatures for no behavioural gain. Keeping `ScreenUtils`, `BillingManager` and `HTBaseEvent` on their current imports is fine, because the shared library isn't replacing those here.

Edge cases are mostly about not shifting timing. `onComplete` sets the state before hopping to the main thread, and only `reportFinished` runs on main. I keep that order, since `runOnMain` should be a straight post just like the old call. I need to confirm `ThreadUtil.runOnMain` doesn't run synchronously when already on the main thread in a way that changes ordering relative to `notify` calls. Probably it behaves the same, but that still needs a look. `App.context` must be initialised before any download callback fires, which should hold because it's the application context.

Outside this class, the `HTTextFontItem.downloadState` field and whatever `FontManager` sets on items both need to use `DownloadStatus`. Any other switch over the old enum in the font package also has to move. Once every caller is migrated, the old `ThreadUtils`, `ToastUtils` and `DownloadState` in the assist module can be considered for removal. I'll search for remaining references before touching them.

A test should pin down three things. A bind with a positive `getFontStateByName` shows neither the state icon nor the progress view. A non-positive result shows the unselected state icon. Calling `downloadFont` on a `FAIL` item moves it to `ING` and notifies the listener immediately. A failed completion should set `FAIL` and show the font-download-failed string, resolved to its text. A successful completion should set `SUCCESS` and deliver `onFinished` on the main thread.